The download tasks (special, scene, player, equip, action and others) set their in-memory status with bare numbers: 1, 3, 4, 5 and 6. A reader cannot tell what each number means without digging elsewhere. These are easy to mix up with the database status codes written next to them, which use different numbers for the same idea: a pause is 3 in memory but stored as 4. I want each in-memory status assignment and check to read as a named state, shared by all task classes, with runtime behaviour unchanged.

Today every task subclass writes `status = 1` when it starts and on each chunk of its read loop. It writes 3 on cancel or pause, 4 in `onTaskCompleted`, 5 on the error broadcast in `sendMessage`, and 6 in `deleteTask`. `cancelTask` also tests `status != 4`. Right beside these, the same methods call `updateStatus`, `updatePlayerLoadStatus` or `updatePlayerStatus` with the database codes 1, 4 and 5. In memory, 3 means paused and 4 means finished. In the stored row, 4 means stopped. The literals look alike, and that is the confusion I want to remove. A shared meaning only holds up if all the subclasses name the same values.

I will use named constants for the in-memory states: running, pause, finished, fail and deleted. The subclasses refer to them unqualified, so they probably belong in the common `Task` base class, and I need to check whether they already exist there. Their values must be exactly 1, 3, 4, 5 and 6, so that anything that reads `status`, such as the queue, sees the same numbers. The queue and any UI code that compares `status` against raw numbers still needs a look. I will leave the database codes passed to `updateStatus` as literals. They are a separate scheme, and folding them into the same constants would hide the pause/stopped mismatch rather than make it clear. Comments that mention numeric states, such as the note about status 2 in `SpecialDownloadTask`, can stay as they are.

This is a rename with no change in behaviour. The same states are reached in the same places in `run`, the read loops, `cancelTask`, `deleteTask`, `onTaskCompleted` and `sendMessage`. A test should pin the constant values to 1, 3, 4, 5 and 6. It should also check that a task reports running during a download, finished after completion, fail after the error broadcast, pause after `cancelTask` or a pause broadcast, and deleted after `deleteTask`.